The co-stream request list dialog's binding class is out of step with its layout. It exposes neither the request RecyclerView nor the empty-state "no data" TextView, and it does not accept a click listener from the layout's variables. Screens that show pending co-stream requests cannot fill the list, show or hide the empty message, or receive clicks through the binding. The binding should expose both views and accept a click listener, in the same way the other dialog bindings being updated alongside it do.

Right now DialCoStreamRequestListBindingImpl has no views with IDs: sViewsWithIds is null and mapBindings is asked for just one slot, the root LinearLayout mboundView0. setVariable rejects every variable id by returning false, so setting BR.click does nothing. The layout now has rv_requests and tv_no_data and declares a click variable, so the binding has to catch up. I'll build a SparseIntArray that maps rv_requests to index 1 and tv_no_data to index 2, raise the mapBindings count to 3, and pass bindings[1] as a RecyclerView and bindings[2] as a TextView to the superclass constructor in that order. The order has to match the DialCoStreamRequestListBinding constructor signature, so that base class needs a look to confirm it takes those two views and holds an mClick field.

For the click variable I'll follow the sibling bindings: add setClick, which stores the listener in mClick, and have setVariable call it when the id is BR.click. Unlike DialDexGiftInfoBindingImpl or DialFreeMessageNotificationBindingImpl, this layout has no view that the listener obviously belongs on. So setClick only stores it and attaches it to nothing. A test should inflate the layout and check that the rvRequests and tvNoData fields are non-null and of the right types. It should also check that setVariable(BR.click, listener) returns true while an unrelated id still returns false.